In AddNoteActivity, the field named selectedGroupPosition does not hold a spinner position at all. It stores the day of year from the last daily check. The misleading name makes the midnight date-change logic hard to follow and easy to break. The field should be renamed to match what it actually holds.

In DailyTaskRunnable, the activity's selectedGroupPosition acts as a day-of-year memo. Zero means this is the first run. When a later run sees a different day, it updates the date label and shows a toast. After that it stores the current day back into the field and schedules the next run for just after midnight, but never more than one hour ahead. DateChangeReceiver reads the same field to decide whether to fire the runnable immediately. The name suggests a group spinner index, which sits right next to groupSpinner in the activity, so a reader could easily reuse it for that purpose and corrupt the date tracking.

I am renaming the field to lastDayOfYear everywhere: the @JvmField declaration, the comparison and assignment in the runnable, and the read in the receiver. I am also updating the comment, which names the field. Behaviour must stay identical, including the zero sentinel and the strict inequality check. Any remaining references elsewhere still need a search, since @JvmField access from Java compiles by name. A test should confirm that the label and toast update only when the stored value is nonzero and differs from the current day.